When an appointment request parameter object is passed between Android screens, the provider GUID and the UH ID arrive empty on the other side. Both values need to survive parceling so that downstream booking steps receive the full request.

SendApptRequestParameter implements Parcelable. It has a constructor that reads from a Parcel, a writeToParcel method, and a readFromParcel method that takes a source parcel. All three end by handling referralId, oaSource and healowId. The providerGuid and uhID fields are not written or read in any of them. The object itself keeps the values, but any copy rebuilt through CREATOR or readFromParcel loses them. That happens when the object goes through an Intent or a saved state.

The fix is to write both strings after healowId in writeToParcel, then read them back in that same order in the parcel constructor and in readFromParcel. Parcel reads are positional, so all three places must agree, and appending at the end leaves the order of existing fields alone. readString and writeString handle nulls, so unset values are fine. I should probably check that both fields are Strings. A test should parcel an instance with both set, unmarshal it through CREATOR and through readFromParcel, and assert that they match along with healowId.